The launcher has no all-apps drawer. Users need a place to see every installed app in alphabetical sections and to search it by name, with web suggestions and a recent-apps row mixed into the same list. App entries today cannot carry list placement or serve as keys for filtering, so the drawer cannot use them directly.

Today AppInfo holds only a component, an intent and flags, and it can be built only from an ActivityInfo with a PackageManager. The drawer's list wants every row to be an AppInfo: real apps, web results parsed from JSON through GsonHelper, and the recent-apps row. Those need a protected no-argument constructor. The intent becomes transient so JSON parsing does not have to deal with it. Web results have no intent, and their click path still needs checking. Each entry also has to remember where it was last bound, so I am adding a position field that starts at -1, meaning not bound yet, and a section name.

Search and the drawer's setApps both compare apps by ComponentUserKey, so toComponentKey builds that key from the component and the user. I am not writing a separate key-building helper. setSectionName takes a Context that it does not use yet; it just stores the name. A test should pin down that apps with the same component and user give equal keys.